The home-security service still opens its security page and SOS alarming page through the old RouteNavigator helper. Other modules are moving page navigation to the shared UrlRouter in com.calverex.smart.api.router. This service should follow, so navigation runs through one router with unchanged behaviour.

Right now openHomeSecurityPage and openSosAlarmingPage each build a route with RouteNavigator.buildUrl(context, name) and pass it to RouteNavigator.open. The targets are "ty_home_security_page" and "security_protection_sos_alarming". Other callers are being moved to UrlRouter.makeBuilder plus UrlRouter.execute. These include the scene, React Native, gateway and mode-setting screens, and another HomeSecurityServiceImpl that used buildRoute and navigate. Leaving this class on RouteNavigator would keep the old helper alive for just two call sites. Swapping the import and the two calls one for one is the smallest fix. I keep the same context and route names, since the pages are probably looked up by those strings.

UrlRouter.makeBuilder(context, name) is already used with this same two-argument form elsewhere, so the signature fits. The manager field and the rest of the class stay as they are. Any remaining RouteNavigator users in other files still need a check. A test should confirm that each method executes a builder with the right route name and the given context.